BoundInvokeFunction stores its callback as a Function3, but its two behaviours (kind 0 builds a dialog, the other kinds take the fold path) probably need callbacks of different shapes. It should accept the standard Kotlin function types, matching its siblings, so both paths build and run.

Today the `function` field, the constructor parameter and the local `f` in `invoke` are all typed `Function3`. One class serves several kinds, and per the comment the payload and function are cast to whatever each kind expects. If the dialog path wants a no-argument callback, probably a `Function0` returning `Unit`, then a `Function3` slot cannot hold it. The sibling classes are being moved onto Kotlin's `kotlin.Function` and `kotlin.jvm.functions` types, so this class should follow the same pattern.

I will widen the field, the constructor parameter and the local to `kotlin.Function`, the common supertype, and keep the per-kind casts inside `invoke`. I will also import `Function0` and `Unit` for the body. Splitting the class into one class per kind, or adding one field per kind, would also type-check. But it would change how every caller builds these objects, and `DetailSelectionListener` already uses the single-field form. If the kind and the function do not match, the cast still throws `ClassCastException`, as the comment warns. Call sites still need a look to confirm they pass matching function types. Tests should check that kind 0 with the right callback builds the dialog, that another kind runs the fold path, and that a mismatched pair throws.